Raising precondition failures is split across several helper classes (Errors, Failures, AppLog), with different method names that all do the same thing. The project should have one consistent place for these checks, so call sites read the same everywhere and maintenance gets simpler.

In InputHandlerContinuation, the resume path reports an unexpected state label through Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. That happens in two places: the else branch of the label dispatch, and the check where label is neither 1 nor 2. Other continuations make the same report through Failures.raiseIllegalState, and some code uses AppLog helpers instead. Preconditions already exists, with methods such as failUnsupported, so I'm routing these calls to Preconditions.error and leaving Errors alone rather than extending it.

The message text, the branch conditions and the return null after each call stay exactly as they are. Only the helper being called changes. Every other file that uses the old helpers has to switch too, and the old classes should probably only be removed once nothing refers to them. A test should drive the continuation into an invalid label and check that an IllegalStateException carries the same message as before.